The request detail screen is broken. Opening a request shows blank subject, date and message fields and a request id of "#null (Request Id)". The status and the committee's reply never appear. The lookup also goes to the server without the signed-in user's username or society key, so it probably cannot return the right record.

The screen should fetch the request for the current user and society. It should show the subject, id, date, message and status, and show the admin's reply card only once the committee has answered. Residents rely on this screen to follow their requests.

Right now `loadRequest` calls `getRequestData(null, id, null)`. It passes only the request id and leaves out the user. It does call `Objects.requireNonNull(UserPrefs.getUser())` first, but never uses the result. In the success branch the body goes into `detail` and the scroll view is toggled. Then the try block sets the subject, date and message to null, writes the literal "#null (Request Id)", and ends with `throw null`. That throws a NullPointerException, which the catch turns into a log line. So the status, admin name, reply and reply date are never filled, and `adminCardView` keeps whatever visibility the layout gives it. The screen "loads" but shows nothing useful.

The rest of the class is written against types and methods with unclear names. The base class is `j`, the action bar is set through `q().t(...)`, and the callback is `d_2` with methods `a` and `b`. It also uses `response.a()`, `response.b` and `call.z()`. The neighbouring screens, such as the complaint details, blood group list and dues callback, are moving to `AppCompatActivity`, Retrofit's `Call`/`Callback`/`Response` and MaterialDialog. I am doing the same here so the request flow reads like the others. The mapping is direct: `getSupportActionBar().setTitle`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `isCanceled()`. This renaming must not change behaviour. The failure path should still hide the scroll view, show the empty layout and the no-internet text, and do all of that only when the call was not cancelled. Otherwise it leaves the screen, including the refresh indicator, untouched.

The real fix has two parts. First, the request must carry the user's `username` and `soc_key` around the id, matching how the blood list now passes `soc_key`. Second, the views must be bound from `RequestDetailModel`. That means the subject from `usr_reqSubject` and the id formatted as "#" + `usr_reqId` + " (Request Id)". It also means the date, message (`usr_reqMeessage`, spelled as the model has it) and `usr_reqStatus`. I keep the existing try/catch around the binding instead of removing it, so an unexpected field problem is still logged and does not crash the activity.

For the admin card I could check `Ad_name` or the reply date. The reply text is what the user actually cares about, though, so I show the card with `TextUtils.isEmpty(usr_reqreply)` deciding GONE or VISIBLE. That covers both a null reply and an empty string. The admin line is `Ad_name` plus the designation in parentheses, and it will read "null (null)" when those are missing. That only matters if the server sends a reply without a name, because the card is hidden when there is no reply.

Edge cases: if the server returns a null `usr_reqId`, the id text still shows "#null". That comes from the data and is a different issue from the current hard-coded string. `UserPrefs.getUser()` is called twice more inside the argument list. I am relying on the earlier `requireNonNull` having passed, though it may be worth checking later how a logged-out state reaches this screen. The remaining parts of `onResponse`, such as the null-body and unsuccessful branches and stopping the refresh indicator, still need a look to confirm they fit the renamed types.

A test should mock the API service and verify that `getRequestData` receives the stored username, the intent's `reqId` and the stored `soc_key`. With a populated model it should check each text view's contents and that the admin card is visible. With an empty or null reply it should check the card is gone. It should also pin down that a cancelled failure leaves the views alone, while any other failure shows the empty layout with the connectivity message.